The link-viewing screen's method that loads a page or runs a search is called `loadUrl2`. The trailing "2" suggests an older or alternate version that doesn't exist, which confuses readers. Give it a plain, descriptive name without changing what it does.

In `OpenLinkActivity`, `loadUrl2` decides how to handle `url`. If `URLUtil.isNetworkUrl(url)` is true, it loads the address directly. Any other text, null included, becomes a search query. It is called in two places: during setup, after the `LinkWebViewClient` is set and before the activity registers with `ScanResultSink`, and from the refresh menu item. Its only problem is the suffix, which hints at a sibling that doesn't exist. I'll rename it to `loadUrl`. That name isn't already taken in this class, and because the method lives on the activity rather than on the WebView, it can't be confused with the WebView's own load call.

Behaviour stays identical. The URL-or-search choice and the ordering around registration don't change. The method is `public final`, so other classes may call it. I need to search the project and update every caller, including any tests that refer to it by name. A test only needs to confirm that setup and refresh still load a network URL directly and send non-URL or null input to search.